The binding implementation for the one-version image post item no longer matches its base binding class. The vote end-time view, the divider line beside the more-option view, and the stored view model now go by different names there, so this class refers to fields that no longer exist and the module does not compile. Rendering should stay exactly as it is: the vote end time shows its text, the divider is shown or hidden together with the more-option view, and a newly set view model takes effect on the next rebind.

The constructor of OffItemOneverImgBindingImpl clears tags on voteEndtime and moreOptionLine. setViewModel stores into mViewModel and then raises bit 0x4000000 inside the synchronized block. executeBindings reads mViewModel into a local named viewModel. Later it sets voteEndtime's text under mask 0xc000400. Under mask 0xc080000 it gives moreOptionLine the same visibility as moreOption. The base binding class now probably declares these as voteEndTime, voteLine and viewModel, which is why this class breaks. The sibling bindings for comments, replies and happen items need the same kind of realignment, in whichever direction their own base classes went.

I am only renaming references. I am not changing which views are bound or under which dirty masks, because the masks and the values they carry are still correct. One catch is that executeBindings declares a local called viewModel. Once the field has the same name, the read has to be this.viewModel, or the local would read itself. In setViewModel the field is still written before the flag is raised, so a rebind that sees bit 26 also sees the new view model. The comment there already says this, and I keep that order. voteTitle and the other views keep their names. The divider now goes by voteLine, but it is still driven by moreOptionVisibilityValue alongside moreOption, and that pairing has to hold. Every other use of the old names in this class still needs a search, beyond the spots I know about.

The main check is that the module compiles against the renamed base class. Beyond that, a binding test should do several things. It sets a PostItemViewModel2 with vote data and runs pending bindings. It asserts that the end-time view shows voteEndtimeText. It asserts that the divider's visibility matches moreOption's in both the shown and hidden states. Finally, it replaces the view model and checks that the views follow the new one.